The prepaid-card request classes each build the same common request fields (app key, device id, platform, versions) through differently named ToStringFormatter helpers. Their invoke() also returns Any. Callers need a typed response, and every call site should use one common set of helper names.

Today SubmitPrepaidCardDetails is a plain class with a suspend operator invoke() that returns Any. It starts its data map with ToStringFormatter.newParamMap and writes the uuid/udid pair through putIdentifier. The other prepaid-card classes follow the same pattern. Elsewhere the same two steps go by other names: createParams, putParam, putUuid. Because the return type is Any, callers have to cast, and the mix of helper names makes one shared step look like several different ones. I'm settling on newMap and getSubmitMap everywhere.

I make the class implement suspend () -> BaseResponseModel and override invoke with that return type. That way callers get a typed result and can pass the instance around as a plain suspend function, not just call it. The other prepaid-card classes, the Java buildRequestParams and CashCardViewModel need the same renames. The invoke body has to actually produce a BaseResponseModel; I still need to check that it does. A test should pin down that the map still carries appKey, uuid, platform, platformVersion and appVersion, and that invoke yields a BaseResponseModel.